Two system settings are missing from the central settings registry: "time_12_24", which the digit clock reads to decide on a leading zero, and "aod_show_lockscreen_wallpaper". Callers need both registered with the other settings. They also need an easy way to ask whether the lock screen wallpaper is shown behind the always-on display.

The settings helper builds its table of known keys with add(namespace, key, type, default) calls, such as "reduce_animations" and the music transparency keys. "time_12_24" is not among them. The digit clock currently fetches it through frontSettings.getEntry and loads it through entry.owner. I want the clock to go through helper.getSetting like everything else, so the key has to be registered. It is a String with a null default, because is24HourFormat takes the raw value, and null should mean "follow the locale". I also register "aod_show_lockscreen_wallpaper" as an Int defaulting to 0 in the System namespace.

I add isAodWallpaperShown next to isLockscreenWallpaperShown. It returns true only when getInt gives exactly 1, so an unset value, 0, or any other number means hidden. DigitClockView's two leading-zero paths switch to getSetting, entry.settingsHelper.contentResolver, loadValue and stringValue. Other callers of the old entry API probably need the same look. A test should cover the 1, 0 and unset cases for the new helper, and a null time format.